Two things misbehave. On the main screen, quitting with Back and confirming the dialog still opens the menu screen a moment later, because a delayed start fires after the user has left. On the category list, the filter label never changes to match the chosen filter. If the user picks twice quickly, an earlier fetch can still overwrite the grid. Quitting should really quit, and the label and grid should both reflect the last choice.

In MainActivity, onCreate posts a Runnable through a Handler with postDelayed, and it calls goActivity("2") unconditionally. If the user presses Back and confirms the quit dialog before it runs, the activity is finishing but the Runnable still starts a new instance. The simplest fix is a guard at the top of run(): if isFinishing(), return. The alternative is keeping the Handler and removing callbacks when the user quits. That would mean threading the handler through to the dialog code, and the isFinishing check covers every path that finishes the activity. The test extends the offline launch case. It presses Back, clicks the positive button of the latest AlertDialog, idles the main looper for 3000 ms, and asserts no next activity was started.

In Showlist, the menu click listener sets h from harr and refetches, but tvselect keeps its old text. I'll set it from huaznarr at the button's tag, only when isconnect is true, since offline nothing is refetched. Each choice also starts a new GetJson without stopping the previous one. Because list.clear() runs before execute, a slow earlier task could fill the grid with the wrong rows. So I'll cancel any existing asyncTask first. Whether GetJson's result path respects cancellation still needs a look. While here, the cursor in the else branches of Showlist and Down is never closed, so I close it there too. The renamed test picks btn2, reopens the menu, picks btn3, and checks the label reads 最热 and the grid holds that value's rows.